The generated view-binding classes for the home email section, the email reply bottom sheet, the onboarding survey "other" item, the feature input view and the mimic-style input all look up their child views through an in-project helper with an unclear name, CompositeHashes, which takes the ID before the root view. This is the only nonstandard piece in otherwise ordinary binding code. These classes should use the standard AndroidX view binding lookup, so they read and behave like normal view binding output. Which views are required, and the error when one is missing, must stay the same.

Each bind method runs through its required IDs inside the labeled missingId block. For each ID it calls CompositeHashes.findChildViewById(id, rootView), casts the result to the expected widget type and breaks out on null, so bind fails when a required view is absent. Some views are looked up only to enforce their presence. In LayoutHomeEmailV2SectionBinding, tvDescribeLabel and tvToLabel are not kept in the binding, yet bind still throws if either is missing. The feature input binding uses a different entry point, CompositeHashes.find(id, rootView), with no casts at all.

The problem is the dependency itself. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding already does this lookup, so I'm switching every call site to it and swapping the import in each file. Its parameters come in the opposite order. Because one is a View and the other an int, the compiler rejects any call I forget to reorder, so a silent mix-up can't happen. The library method is generic, so the existing casts become redundant. I'm leaving them in to keep the edit mechanical, and the uncast form in the feature input binding still compiles through type inference. I'm not taking the alternative of keeping a thin wrapper under the old name, since that would keep the odd indirection alive.

There are two edge cases to check. First, ViewBindings.findChildViewById searches the root's children rather than the root itself. I still need to confirm that CompositeHashes behaved the same way, so that no ID in these layouts only ever matched the root. Second, the build must already pull in the androidx.viewbinding artifact, which is probably true but needs checking. Before deleting CompositeHashes, I need to look for any remaining callers in the other binding classes.

A test should inflate each affected layout, call bind and assert that every stored field is non-null. It should then remove required views and confirm that bind still fails and names the first missing ID in check order. That includes the reference-only views such as tvToLabel and clInputContainer, and the container that the mimic-style binding checks first.